The bottom popups in this module, CustomEditPopWindow among them, call their popup base class through opaque one- or two-letter methods such as r, s0, s, o and n. Nobody can read these calls without looking each one up, and the popups are hard to maintain and review. The popups should call the base class by descriptive names, so that it is clear which call finds a view, sets outside touch, fetches the content view, dismisses or inflates the layout. Behaviour must not change.

CustomEditPopWindow extends BaseBottomPop and reaches the popup library only through short opaque methods. In the constructor it calls s0(false). In initViews it calls r(id) to find the title, the edit field, the sure button and viewClose. In applyKeyboardPadding it calls s() to set padding from the keyboard height. In the click handler it calls o() after notifying the listener, and createContentView calls n(layout). From context these are probably setOutSideTouchable, findViewById, getContentView, dismiss and createPopupById. I want to switch to the descriptive methods the base class exposes. The intent is then readable, and the file matches the sibling popups.

This is a pure rename at the call sites. The listener order before dismiss stays as it is, and the ELE-AL00 keyboard-padding branch is left alone. The main risk is wiring a name to the wrong method. Mixing up getContentView with something that returns a different root, for example, would pad the wrong view. I need to confirm that each descriptive method exists on the base popup and does the same thing as the short name it replaces. It is probably a mechanical rename, not a behaviour change.

The same rename has to go through the other BaseBottomPop subclasses. Some of them also override short-named hooks, such as N for key events and E0 for the content view, and use short utility names like a0_2.b(). Those overrides have to follow the new names, or they stop overriding anything. A test should check three things. Tapping sure calls onSure and then dismisses, and tapping close calls onCancel and then dismisses. Tapping outside does not close the popup. On the special device model, the keyboard padding is applied to the content view.